The test of the older task screens opens the sub-task details screen and checks its description, but nothing covers its "more" menu. The node list and comment entries in that menu can break without any test failing. The test should check that each entry opens the right screen for the current task.

At present the test opens SubTaskDetailsActivity with actType "2" and taskID "2". It waits for "完成各线上渠道的广告投放" to show up and then moves straight on to the scored screens. The menu behind R.id.ll_more is never touched. I want to click ll_more, tap "节点" and check that TaskNodeActivity starts. Then I click ll_more again, tap "评论" and check that TaskCommentActivity starts. Each started screen should carry "2" in the "activity_str" extra. That pins the task id being forwarded, not just which screen opens.

I reopen the menu before the second tap because the first selection probably closes it. I do this inside the existing flow, after the text check, so the screen has loaded data before the menu is used. AppFlow.started and TaskFlow.tap are existing helpers. Still, I need to confirm that started returns the most recent launch and that tap finds menu items by their visible text. Only the test changes.